The response mapper still depends on the old message-parsing classes, which are going away. STOMP frames should be built with the STOMP protocol and message types the rest of the client now uses. The mapper also reaches into RxJava internals to build a holder for the error that becomes a failed Single, and that holder is not stable across library updates. A blank or null frame currently produces a message whose header list is null, which callers then have to guard against. Frames should parse exactly as before, with an empty header list for blank input.

Today the default branch of ResponseMapper treats the incoming object as an encoded string. It reads the first line as the command. It then keeps reading lines while they match ParsedMessage.HEADER_PATTERN and turns each one into a MessageHeader. It skips the blank separator, logging a warning if that fails, switches the delimiter to the NUL character and takes the rest as the payload. A null or blank string instead becomes an "UNKNOWN" ParsedMessage with a null header list. In the error-body branch, the RuntimeException is wrapped in a Functions.JustValue and passed to SingleError.

I want the frame type to be StompMessage and the header type to be StompHeader, imported from the stompmessage and protocol packages. The header regex should come from an unqualified HEADER_PATTERN instead of the static on ParsedMessage. That probably means a constant on this class or a static import; I need to confirm which exists and that its groups still capture the key and the value. I am keeping the Scanner-based parsing as it is, because only the types change, not the wire format. For the error path I will use Functions.justCallable, which gives SingleError a Callable and avoids building the internal JustValue class directly.

For the blank-input case I will pass a new empty ArrayList instead of null. Anything downstream that iterates the headers no longer needs a null check. Any code that tests for null headers to spot an "UNKNOWN" frame should still be checked. I also need to confirm that StompMessage has the same three-argument constructor (command, headers, payload) and that the old parsing classes have no other users before they are deleted.

Tests should cover several cases. A full frame should yield the right command, ordered headers and payload. A frame with no body should leave the payload null, since hasNext is false. Null and whitespace-only input should give "UNKNOWN" with an empty, non-null header list and the original string as payload. The error-body branch should emit a Single that fails with a RuntimeException whose message is the body text.